The lock style screen subscribes to the event bus but never unsubscribes when it is destroyed. The closed activity therefore stays registered, which can leak it and deliver events to a dead screen. Its subscription should end when the screen goes away.

LockStyleActivity imports registerEvent and OnTemporaryEvent, so it probably subscribes to the EventBus somewhere in its setup. Its onDestroy only calls combinedAdsHelper.onDestroy() and then super.onDestroy(). Nothing unregisters the activity, so EventBus keeps a reference to it after it is destroyed. That likely leaks the activity and lets an OnTemporaryEvent reach an instance that has already been torn down. It would not throw if the activity registers again on recreation, though, since the recreated activity is a new instance and EventBus only rejects the same object registering twice.

The fix is to unregister in onDestroy, matching wherever the activity registers. I'm adding a free function unregisterEvent(subscriber), with registerEvent(subscriber) alongside it, to the helper file. The call then reads unregisterEvent(this) next to the other teardown, which is consistent with how the registering call is probably written. The @JvmName annotations keep these from clashing on the JVM with the existing extension functions. I place the call before super.onDestroy(). A test should check that after the activity is destroyed, EventBus no longer reports it as registered.